The screen test helper that decides whether a view is fully on screen rejects focused TV cards. Their focus zoom enlarges the visible rectangle past the view's unscaled size, so the player test cannot check that the focused card is whole on screen. The helper should accept scaled views and still reject clipped ones.

Today `onScreen` takes the view's global visible rect and requires its width and height to equal `view.width` and `view.height` exactly. A focused card in the player's up-next row is zoomed, so its visible rect is the scaled size, and the equality fails even when the card is whole and visible. The player test works around this. Instead of the card it just moved to, it waits for the first card's focus zoom to ease off and checks that card. I want to check the focused card directly.

My fix is to compare the rect against `width * scaleX` and `height * scaleY`. Scaled sizes are fractional and the rect is in whole pixels, so exact equality would flake. A tolerance of under 2 pixels on each axis absorbs the rounding, and a clipped view still falls well short. Unscaled views keep working, because a scale of 1 gives the old comparison within that tolerance. The player test then follows `onScreen(card.itemView)` for the focused second card, which pins down that a zoomed, focused card counts as on screen.